Some parts of the app ask the dependency graph for a schedule repository, a calendar-entry participation repository and a LorviNo repository. Nothing in the bindings module supplies these interfaces, so the graph cannot satisfy those requests. They need concrete implementations so the screens that depend on them can be built.

Today the BindingsModule in app.di2 binds a set of interfaces to their implementations, among them EventCounter to AcquiredShopAssetsRepositoryImpl and UserConsentService to UserConsentServiceImpl. ScheduleRepository, CalendarEntryParticipationRepository and LorviNoRepository have no binding in this module. Any class that injects one of those interfaces therefore has no provider. This probably shows up as a Dagger missing-binding error at compile time.

I follow the module's existing pattern and add one abstract @Binds method per interface. ScheduleRepository maps to SchedulePager, CalendarEntryParticipationRepository to CalendarEntryParticipationRepositoryImpl, and LorviNoRepository to AmplifyLorviNoRepository. @Binds is the right tool here, rather than an @Provides method, because each implementation can be injected directly. I still need to confirm that each of the three classes has an @Inject constructor, and check whether they should be scoped. I also need to check that no other module already binds these interfaces, since a second binding would be a duplicate-binding error. A useful test checks that the component builds and resolves each interface to the intended implementation.